When the clock behind MonotonicUUIDv7 steps backwards, for example after an NTP correction or a test supplier that goes back, the generator resets its timestamp. It then emits UUIDs that sort before ones it already handed out. Generated IDs should keep increasing even if the clock moves back.

Right now generate compares the supplier's value to lastTimestamp with !=. Any change, including a backward step, counts as "advanced". It stores the earlier millisecond and reseeds the counter at random, so the next UUID carries a smaller timestamp and orders before the previous one. The fix is to treat only a strictly greater timestamp as new. When the value is equal or earlier, I reuse lastTimestamp as currentTimestamp and bump the counter, so the UUID stays later than the last one. I don't want to reject or throw on a backward clock. Holding the last millisecond and counting on it keeps the output monotonic without failing callers.

The overflow branch needs the same change. Its wait loop spins while currentTimestamp == lastTimestamp. With a clock that is still behind, that would exit at once on an older value. It has to spin on <= instead, and its comment should say the supplier must eventually return a later value.

Because lastTimestamp is static state, tests now affect each other. So they need to run in a fixed order with increasing clocks, and the base in the layout test moves up. That test should then assert that a call with a clock one millisecond earlier still yields a UUID greater than the previous one.